When the app is cold-started from a table link, MainActivity sets up the bottom navigation before the splash flow has built the tab list. The tabs are then missing or the navigation setup goes wrong. Opening a table link from a cold start should give the same bottom navigation a normal launch gives.

Right now initBottomNav inflates the main_navigation graph and picks a start destination. For a logged-in user that start destination is the first item of bottomNavItemList. That list is normally filled in during the splash path. When a table link launches the app cold, initBottomNav runs while bottomNavItemList is still null, so there is nothing to build the tabs or the start destination from. I want initBottomNav to cope with that ordering on its own, without depending on the splash having run.

The smallest fix is to inject BottomNavConfigHelper into the activity alongside the other helpers. Then, in initBottomNav after the graph is inflated, only when bottomNavItemList is null, fill it from createConfigFromFile(). The null check keeps the normal path using whatever the splash produced instead of overwriting it. I still need to check that createConfigFromFile gives the same tab config the splash builds, and that the helper is provided in the Dagger graph for this activity. A test should cold-start through a table link with an empty list and assert that the tabs and the logged-in start destination match a normal launch. It should also confirm that an already populated list is left as it is.